On this ZTO device, a short press of a scan key (keycodes 138, 139, 140) is swallowed when the key is released, and no scan is triggered. A quick tap should start a scan. Separately, closing the device should stop any auto-scan still running and reset the scanning state, so nothing keeps scanning after the device is torn down.

Today the key-up handler for keycodes 138, 139 and 140 consumes the event, clears shortPress and returns true, but it never acts on shortPress. A tap that ended as a short press therefore does nothing. Whatever the key-down or long-press path does, a brief tap needs a scan started on release. So when shortPress is still set at key-up, I call startScan() before clearing the flag. Keeping the call behind the flag means a long press, where shortPress has probably already been cleared, does not also fire a second scan. I need to check how key-down sets shortPress so that this holds.

In the close path, the callback is unregistered and scanEventManager is closed, but mAutoScan is left running and isScanning keeps its old value. I stop mAutoScan if it is non-null and set isScanning to false. Both happen after unregistering the callback and before closing the manager. Tests should cover three cases: a tap starts exactly one scan, a long press does not start an extra scan on release, and close() stops auto-scan and leaves isScanning false.